The list screens need common building blocks for their rows, and the shared view helper class offers almost none. Today it only styles a list and its dividers. The new adapters and screens still need, from one place: section titles and range headers, share rows, progress rows, dividers and spacers, description text in a named style, action-link titles, settings rows, per-type icons and image placeholders, hide-when-empty text, and lenient colour parsing. Without these, each screen writes its own version or the callers do not build. Rows should look and behave the same on every list.

Right now ViewUtils does one thing. styleList, reached through setupListView, sets up a ListView and turns its dividers on or off. Everything else a list screen needs is missing here. That includes extra rows in the list, icons for each kind of content, and text that hides itself when empty. The new adapters and fragments call helpers under several names that this class does not have yet. That is the gap I am closing: one class, used by many screens, so rows look the same everywhere.

I will build these rows in code, not from new XML layouts. Headers, titles, share rows and spinners are simple TextViews or a small LinearLayout. They also have to sit in a ListView as headers, footers or adapter rows. So each one gets AbsListView.LayoutParams with full width and wrap height. A private text helper sets the 12dp padding, the optional bold face and those layout params in one place. The builders stay thin on top of it. Some callers use different names for the same thing, such as setListDividerVisible next to setupListView, or ShareBuilder.create next to ShareViewBuilder.create. I keep these as small aliases that forward to one implementation, so the behaviour cannot drift apart.

The edge cases are mostly about missing data. parseColor returns null for null or empty input, adds a leading "#" when it is missing, and returns null instead of throwing when Color.parseColor rejects the value. setTextOrHide does nothing for a null view and sets GONE for empty text. formatTitle adds the parent with " › " only when a parent name exists. createRangeHeader adds " – " and the end only when there is an end. The share helpers do the same with a specialty in parentheses or a parent after a comma. createDescriptionView and ActionLinkBuilder look up a resource by name. Either lookup may return 0, and then I skip the style or background instead of failing. divider uses max(1, dp(1)), so the line never ends up zero pixels tall.

getPlaceholder turns a ViewType into an IconType through valueOf on the name. That only works while both enums list the same constants. Adding a ViewType without a matching IconType would throw at runtime. I accept that in exchange for keeping the drawable choice in one enum, and a test should guard it. Also, setTextAppearance(int) only exists on newer API levels, so the project's minSdk needs a look before I rely on it.

Other parts have to change too. The drawables ic_event, ic_venue and ic_index must exist. So must the colours list_divider and navigation_bar, and a share_title string with one format argument. The share row starts a chooser with an ACTION_SEND plain-text intent, so no other setup is needed for that. Callers in the new adapters and screens should switch to these helpers rather than keep their own copies. BaseEventRow already has its own setText and setVisible, which overlap with setTextOrHide. Whether to fold them together is probably worth deciding later.

Tests should cover several things. parseColor with "1E88E5", "#1E88E5", empty, null and a value it cannot parse. setTextOrHide, checking visibility for empty and non-empty text. getPlaceholder returning a drawable for every ViewType constant. The exact joined strings from formatTitle, createRangeHeader and the two share helpers, with and without the optional part. A divider at least one pixel tall. createDescriptionView and ActionLinkBuilder not failing when the named style or drawable is missing.